The home screen needs to host its tabs (bottom navigation with four tabs, library among them) in its own nested navigation. Today only the nav-container base screen can open a nested graph, and it always requires an explicit start destination. Any base screen should be able to own a nav host, open a graph at its default start or a chosen destination, and expose that controller as `navController` so tests can check the current tab. Tab screens must not pad themselves for the system bottom inset, because the bottom navigation already covers it. Screens also need a simple way to declare enter and exit transitions.

Right now `BaseFragment` takes only a layout id. It runs a chain of inset hooks that ends in an empty `applyWindowInsets`, and its `onViewCreated` passes the raw system window insets, bottom included, to `onInsetsChanged`. Nested navigation exists only in `BaseNavFragment`. That class stores a triple of graph, start and args from `navigateTo`, then inflates and sets the graph on the `NavHostFragment` at `navContainerId` once its view exists. The start destination there is a non-null Int, so every caller has to pick one.

The home screen with its tabs needs the same nested-graph ability. It also has to expose the controller under a plain name, because the home test reads `home.navController.currentDestination` after it switches tabs. I don't want to force home into `BaseNavFragment`, since that class also rewrites the insets of its container. So I am moving the mechanism down into `BaseFragment`. It gets an optional `navHostId` (default 0), a pending-graph triple with a nullable start, a `navigate` function, and a `navController` getter that looks up the child `NavHostFragment` at that id. The graph is applied in `onViewCreated` before the insets listener is attached. When no start destination is given, the graph keeps the start it declares. `BaseNavFragment` then just passes `navContainerId` up. Its `navHostController` and `navigateTo` become thin delegates, so existing callers keep working. Its own `onViewCreated` still calls super first, so the graph is set at the same point in the lifecycle as before.

For tabs I am adding an `isTab` flag. When it is set, the bottom value passed to `onInsetsChanged` is 0, because the bottom navigation of the home screen already sits over the system bar. A secondary constructor `(layoutId, isTab)` lets tab screens skip the nav host id. It can't clash with the primary one, since a Boolean in the second position resolves to it. I am also adding an `applyBottomPadding` step after `applyWindowInsets`, as one more overridable hook. Subclasses that already override `applyWindowInsets` are unaffected.

For transitions, `onCreate` takes `getScreenEnterTransition` and `getScreenExitTransition` and assigns them to `enterTransition` and `exitTransition` only when they are non-null. The default stays no transition. The setter hooks default to no-ops for subclasses that want to receive a transition.

Now that the base class has a public `navController`, any subclass that declares its own `navController` clashes with it. `ObRootFragment` has a private lazy one for the root controller, so I am renaming it to `rootNavController` along with its use in `onAuthRequested`. Other subclasses with a field of that name probably need the same rename, and I still need to look through them. One edge case: `navController` with the default id of 0 would fail the cast. That is acceptable because only screens that pass a host id should use it, and `navigate` fails the same way in `onViewCreated` unless such a host exists in the layout.

The tests should check that home shows four tabs, that selecting library makes it the current destination of `home.navController`, and that back on a tab finishes the activity. They should also check that `navigateTo` in `BaseNavFragment` still opens at the given start, that a graph set without a start uses its declared one, and that a tab screen gets a bottom inset of 0 while a normal screen gets the system value.